The OTA update code reaches through the BLE wrapper into its inner link object to read the MTU and to check whether the connection is closed. It should ask the wrapper directly, so the update logic does not depend on the wrapper's internals and keeps working if the inner link is swapped or reconnected.

Right now ActualizacionOta reads `enlaceBle.enlace.mtu` to size each chunk, which is the MTU minus 7 with a floor of 16 bytes. In the wait loop that looks for a given opcode, it returns null as soon as `enlaceBle.enlace.cerrado` is true. Both reads pass through the wrapper to the raw link. That ties the update flow to whatever object `enlace` holds at the moment of the read. If the wrapper ever replaces or reopens that link, these reads could pick up a stale MTU or miss a drop.

I'll have the wrapper expose `mtu` and `caido` itself and use only those here. I'm naming it "caido" rather than keeping "cerrado" because it should mean the link is down from the wrapper's point of view, which is probably broader than a plain close. The wrapper class needs those two properties. Any other callers that still use `.enlace` need a look. Tests should check that the chunk size still follows the wrapper's MTU with the 16-byte floor, and that the opcode wait returns null once the wrapper reports `caido`.